In CheckPaymentStatusUseCase, the polling lambda names its PollResult `response`, while the repository payload is also called response. That makes `response.response` and `response.remaining` hard to read. I want the retry logic to read clearly, with no change in behaviour.

Right now `checkPaymentStatusAsync(request)` is mapped into `PollResult(times, response.data)`. Then `flatMapLatest` receives that wrapper under the name `response`. So the code reads `response.response` for the payload and `response.remaining` for the attempt counter. Inside the map lambda, `response` is the raw repository reply, so the same word means two different things within a few lines. Renaming the `flatMapLatest` parameter to `result` fixes this. It then reads as the poll result, with `.response` and `.remaining` as its fields. The map lambda's `response` can keep its name, because there it really is the response. The sibling use cases are getting the same clean-up for names like `rsList`, `fImpl`, `hs`, `res` and `req`, so this fits that effort.

The logic itself must stay exactly as it is. It stops when `remaining < 0` or when the data is success or failed. Otherwise it waits 1000 ms and calls `invoke(remaining - 1, request)` again. The existing comment about how many requests are sent still holds. Because this is a pure rename, any existing polling tests should pass unchanged. At most I would want a test that a pending response retries and that a success or failure ends the flow.